The contacts list screen identifies its four list modes (the plain team list, search, filter and letter) by the bare numbers 0 to 3. These numbers are used everywhere: mode switching, building request params, event validation, database commands and the comments. Nothing in the file says which number means what except scattered comments, so the code is hard to read and easy to get wrong. The screen should refer to each mode by a readable name that is consistent with how the project's paging state defines modes elsewhere. Behaviour must stay exactly the same.

Today ContactsFragment holds mMode as an Int that starts at 0. It compares and passes literal 0, 1, 2 and 3 throughout. switchMode accepts only those four values. getParams branches on them in a when. The valid*Event checks require 1 for search, 2 for filter and 3 for letter. The database commands (DeleteContactsCommand, DeleteNewContactPositionCommand, SaveNewContactPositionCommand) and ContactsSearchHandler also receive the raw numbers. The only place the full mapping is written down is the switchMode KDoc: 0 is the team list, 1 search, 2 filter, 3 letter, "going by the valid*Event checks". That phrasing shows that even the author had to infer the mapping.

The project already has named mode constants on PagingStateManager: MODE_ALL, MODE_SEARCH, MODE_FILTER and MODE_LETTER. I'd rather import those than declare private constants in this fragment. The events and commands exchange these values with other classes, so a second local set of names could drift from the shared one. Before relying on them, I need to confirm that their values line up with 0, 1, 2 and 3 in that order. The whole point is that no behaviour changes. A mismatch would silently break event routing, because validFilterEvent and the others would start rejecting events that other code still sends with numeric modes. It would also change which mode's rows get deleted in the database. Kotlin's when accepts non-literal branch conditions, so getParams compiles whether the constants are const vals or plain static fields. If two of them ever shared a value, though, the first branch would win, so distinct values matter too.

The replacement has to be complete, not partial. It covers the mMode field initializer and the init block, the ContactsSearchHandler constructor argument, both resetState overloads, the filter-mode guard, and the four-way check in switchMode along with its per-mode cleanup. It also covers removeNewContactsFromPreviousMode, every branch of getParams, the two checkForMultipleContacts helpers, and the switch-event reset check. Beyond those, the search, filter and letter handlers need their setParams and DeleteContactsCommand calls updated. So do the synthetic ApplyFilterEvent built for multiple contacts, resetAndGetNewData, the extra new-contact position saved for the team list, and the four validation methods. The comments that say "mode 0" or "mode 2" should name the mode instead, otherwise they contradict the code right below them.

I'm deliberately leaving the listing type 8662 as a literal. It's a separate concept, and renaming it belongs in its own change. The same goes for other magic numbers in the file. I'm also not changing any control flow, including the ordering subtlety where removeNewContactsFromPreviousMode reads mMode before switchMode reassigns it. This pass should be a pure renaming so it can be reviewed line for line.

Edge cases are mostly about the guard in switchMode. Values outside the four modes must still be ignored, and switching to the current mode must still be a no-op. A SwitchModeEvent carrying the team-list mode must still trigger resetVisuals before switchMode. A null search or null filter must still fall back to the team list through resetAndGetNewData.

A test should pin down that each valid*Event method accepts exactly the same mode values as before and rejects the others. It should check that getParams produces the same maps for each mode: "team" is always set for all, search and letter, and set for filter only when the filter is a team filter. It should also confirm that the mode passed to DeleteContactsCommand and SaveNewContactPositionCommand is unchanged for each entry point. An assertion that the four shared constants are distinct and equal 0 through 3 would catch a future drift between them.